The analytics labels for the chat screen's teacher-profile dialog (opened on a user click) and its confirmation dialog do not identify the chat screen. They probably come out with an empty or wrong prefix. Both should be tagged with the chat activity's name so dialog events can be attributed correctly.

In ChatActivity, the user-click handler and the `onConfirm` override build their analytics tags from `getClass().getSimpleName()`. They then pass the tag to `teacherProfileDialogBinder.showTeacherProfileDialog` and to the `DialogAnalyticHelperImpl` given to `BasicDialog`. Both handlers refer to the activity as `ChatActivity.this`, so they run inside an inner class, probably an anonymous listener. There `getClass()` returns that inner class, not the activity. An anonymous class has an empty simple name, so the tags likely end up as just "_onUserClick" and "_onConfirm" with no screen prefix.

I'll use `ChatActivity.class.getSimpleName()` in both places. `ChatActivity.this.getClass()` would also fix the prefix, but it yields the runtime class. If a subclass ever exists, that would change the label, whereas the class literal gives a fixed name. The suffixes and all other dialog behaviour stay as they are. Other listeners in the class that use the same pattern still need a look. A test should check that the tags passed are "ChatActivity_onUserClick" and "ChatActivity_onConfirm".